Some bottom sheets, such as the user level information sheet, need to stay open: the user must not be able to swipe them away. Today the base bottom sheet dialog fragment gives subclasses no way to turn that off. Those sheets also organise their setup into click-listener and state-collection steps that the base class never runs. The base class should support both.

The base fragment already sets up the behaviour for subclasses. It applies skipCollapsed and isDraggable() to the BottomSheetBehavior, but it never touches hideable, so every sheet stays swipe-dismissable. I'll add an open isHideable property that defaults to true, so existing sheets keep today's behaviour. I'll apply it to behavior.isHideable next to the drag settings. A subclass like the user level sheet can then override it to false. A plain property fits better than a function here, because it matches the existing dismissible field.

initView() currently calls initViews() and then initViewDataBinding(). The user level sheet overrides bindListeners() and a state-collecting setup step, so the base class needs open no-op hooks with those names. initView() should call them after the binding, listeners first and state collection last, so handlers and views exist before any state arrives. Other subclasses that already define methods with these names need a look, since they would now override these hooks and be run automatically. A test should check two things: a non-hideable sheet cannot be swiped away, and a default sheet still can. It should also check that the hooks run once, in that order.